In TrackGatherListener.onStartTrackCallback, the status code is copied into a redundant local variable `i2` before it is checked. This makes the method harder to read. Remove the alias and check the parameter directly. The callback's behaviour must stay exactly the same.

Right now onStartTrackCallback copies its int parameter `i` into a local `i2` and never uses `i` again. Every check and the log line read `i2`. Codes 2005 and 2006 go to the branch that uses mapFragment.trackClient and returns early if the client is null. Any code other than 2005, 2006 or 2007 is logged through Logger.logError together with `str`, and the method returns. Code 2007 falls through to the code that reads trackClient again. The copy does nothing. `i2` is never reassigned, so it only adds a second name that a reader has to track.

I'll delete the local and point the comparisons and the log concatenation at `i`. An int is copied by value, so nothing can change between the copy and the use. Every branch and the logged message therefore stay identical. Nothing outside this method changes. A test only needs to confirm that the three status paths, 2005/2006, 2007 and any other code, still go to the same places. It should also check that the error log text still contains the code and `str`.